The resource screen tests are not doing their job. Two of them, the favourites tab test and the PPTP help test, open a screen and then only print its view tree instead of checking anything, so they pass whatever the screens show. A polling loop in the connect test declares an inner loop variable with the same name as the outer counter, and Java rejects that, so the class probably does not compile. The limit on how many favourites can be saved is not covered at all. The tests should compile, check what the user sees and does, and cover the favourites limit.

Right now the favourites test starts the tab activity, checks that the current tab is "Favorite", finds the top activity, and then calls dump on its decor view. The help test does the same after confirming the top activity is a PPTPHelpActivity. Both were left as exploration aids and assert nothing useful. In the connect test, the outer for loop counts with `i` and the inner loop that drains getNextStartedActivity also declares an `Intent i`. Java does not allow a local variable to shadow another local in an enclosing scope, so this is probably a compile error. Renaming the inner variable to `it` is the smallest fix, and the loop's behaviour stays the same.

For favourites, I replace the dump with real checks. The rcListView should list just "Wiki;" through the existing names helper. Then I enter edit mode with rc_icon_editor, click the ic_list_favor star on the first row, and expect FavoriteManager's list to be empty. That covers the path where a favourite is removed. For the help screen, text_server should read "127.0.0.1". Clicking btn_help should start an ACTION_VIEW intent whose data string contains the androidpptp_cs_help.html path. I only check that the path is contained, not the full URL, because the host part probably depends on configuration I don't want to pin here.

The limit needs its own test. I open the "Web" group and fill FavoriteManager directly with 64 entries that have ids of the form "x" plus a number, asserting each addFavorite returns true. Then I try to add another favourite through the list's context menu. That path depends on menu info, so I subclass RoboMenuItem with id 1 and override getMenuInfo to return an AdapterContextMenuInfo for row 1, which I expect to be Wiki. I still need to confirm that item id 1 is the "add favourite" action in RcListActivity. The expected result is a toast equal to the favorite_limit string formatted with 64, and a favourites count that stays at 64. Comparing against the resource string instead of a literal keeps the test correct across translations. Building the list of 64 needs HashMap.

The edge to watch is the boundary itself. The 64th add must still succeed and only the next one must be refused, which is why every add in the fill loop is asserted. The test also depends on the list's children being laid out, so that getChildAt(1) is not null. The idle calls after each click give the UI time to settle.